The utility class Analytics in com.jalnoren.utils is really the app's persistent key-value store. Ad data, show records, switches and traffic counters all live there. Its name suggests event reporting and invites confusion with the real analytics code. It should be named for what it does.

Today ChannelAdDataProxy reads channel ad data under DATA_KEY plus the type, with an empty default. It writes and reads show records under SHOW_KEY plus the key, all through Analytics.getString and Analytics.putString. The same class holds the mv_status and use_channel_ad_data switches, LAST_YM, THIS_MONTH_TRAFFIC and the install_pending list. So it is plainly a preferences store. Next to the com.jalnoren.analytics package and Aiolos, the name misleads readers. I could keep Analytics and add a thin wrapper with a better name, but then one store has two names. So I am renaming the class to AppPreferences outright.

The keys and defaults must stay exactly as they are, so values already stored keep being found. I still need to check that the store's backing file or preferences name is not derived from the class name. Every caller has to move together: AppUtils, App, DurationTracker, both webview plugins and the instrumented tests. PlatformSystemTest should still show a show time read back where it was written. StartTest should still find LAST_YM set to the current year and month.